Several SWT UI test classes each carry their own private copy of the same recursive helper that collects every control of a given type under a parent composite. I want one shared version that the tests reuse, so the copies cannot drift apart and new tests stay short.

EditWindowsTest has a private static find(Composite, Class<T>). It walks getChildren() recursively and collects every child that is an instance of the requested type, in tree order. CreateFormWizardTest has an identical copy, differing only in the name of the result list. The natural shared home is ProgramHarness in the dressing package, since every UI test already depends on it to start the display. I'll make find a public static method there and statically import it in both tests, which lets EditWindowsTest drop its Control import. A static import keeps the call sites unchanged. The alternative, a separate test-utility class, adds a file for a single method.

The behaviour has to match the old copies exactly. Each control that matches is added before its own descendants are searched, and a matching Composite is still descended into. Tests that index into the result probably rely on that order. ProgramHarness will need imports for List, ArrayList, Composite and Control. I should also check that the other test classes that use find, or some copy of it, now compile against the shared one.